Loading a scaled bitmap from a file path opens two input streams on the image and never closes either one. The same happens when loading sticker bitmaps from assets. Each time an image is loaded, file handles leak. Over many loads this can exhaust descriptors or hold files open. Streams should be released once decoding finishes, whether it succeeds or fails.

In decodeSampledBitmap I first decode only the bounds with inJustDecodeBounds on a fresh FileInputStream. Later I decode the full image on a second, fresh FileInputStream. Neither stream is kept in a variable, so neither is ever closed. Reading a stream to get the bounds consumes it, so two streams are still needed. The straightforward fix is to declare both in a try-with-resources header, use the first for the bounds pass and the second for the real decode, and let them close automatically. This covers every path: the early return null when the bitmap is null, the normal return of the rotated bitmap, and exceptions. Both streams are opened at the start, so a missing file fails before any decode, as it does today.

try-with-resources makes close() part of the try, and close() can throw IOException. The catch therefore has to widen from FileNotFoundException to IOException. That makes the FileNotFoundException import unused, and IOException is already imported. The toast and the null return stay the same for a missing file. Asset loading in ItemStyle.loadBitmapFromAssets has the same leak, so I wrap its InputStream the same way. A test should check that a valid image still decodes with the correct rotation, and that a missing path still shows the toast and returns null.